When a course video finishes and the player moves on to the next lesson by itself, the study time keeps counting for the lesson that just ended. Time should be credited to whichever lesson is actually playing, so per-lesson progress records stay correct.

Today the course screen's queue-change callback only moves the list selection to the new index. `currentLessonId`, the time-keeper bean and `timeKeeperService` never learn that the lesson changed. When a lesson is picked by hand, `updateTimeKeeper` runs before `currentLessonId` is reassigned. The comment says `buildTimeKeeperBean` reads that field, so the new bean is probably built for the old lesson. I'll keep the lessons of the play list in queue order, because the callback only gives me an index. On an index change, if the lesson id differs, I store the current bean, switch `currentLessonId`, rebuild the bean and tell the service. The id check matters: the first callback for the lesson I just started must not store a second record. In the manual path I also move `updateTimeKeeper` after the id assignment.

I'll drop `PlayListController` and use `PlayController` directly through its queue API, `setQueue`, `playIndexAt`, `getQueuePosition` and `playCurrent`. That keeps one source of the queue index. The no-net retry in the base activity, replay, and `BaseVideoPlayer` all need the renamed calls, and other users of the old class still need a look. Separately, before the pager's first layout the fragment fields can be null, so marking the last lesson needs a null guard. A test should play a short lesson to its end, let it roll into the next one, and check that each lesson gets its own stored time record.